The local audio playback service leaks and misbehaves around its lifecycle. When play is requested several times in quick succession, each request schedules its own delayed start, so stale URLs can still fire. A start can also fire after the service is destroyed. If setting the data source fails, the code still goes on to prepare the player. On destroy, pooled and recycled players are never released, the background executor keeps running, and a null current player would crash. The recycle task can also crash when no player is available. Playback should start only for the latest request, and teardown should be clean.

Right now the play method resets mMediaPlayer and posts an anonymous Runnable via a fresh `new Handler()` with a 500 ms delay. That Runnable sets the data source and calls prepareAsync. Nothing keeps a reference to it, so a second play call within the window cannot cancel the first. Both fire, and whichever lands last wins, possibly the wrong URL. onDestroy cannot cancel it either, so the callback can touch a released player. Also, when setDataSource throws IOException, the catch only logs, and prepareAsync still runs on a player with no data source.

I'll keep the pending start in a field, mPendingPlay, and post it on the service's existing `handler` rather than a throwaway Handler. That way removeCallbacks works both before scheduling a new start and in onDestroy. handler.removeCallbacks on a null Runnable is harmless, so the first call is fine. I'll return from the catch block so prepareAsync is skipped after a failed setDataSource. Debouncing by cancelling is simpler than tracking a "latest URL" and checking it inside the Runnable, and it also covers the destroy case.

In onDestroy I'll null-check mMediaPlayer before reset, release and resetListeners. I'll shut down mExecutorService, then, under mAvailableLocker, release and clear everything in mMediaPlayerQueue and mRecycleQueue, since the pool players hold native resources. In the recycle task, polling mRecycleQueue can return null, so I'll bail out instead of calling reset on null. One thing I still need to check is whether a recycle task already running when shutdown happens could enqueue a player after the queues are cleared. shutdown() doesn't interrupt running tasks, so that is probably a remaining gap. Tests should cover three things: two rapid play calls prepare only the second URL, destroying within 500 ms never calls setDataSource, and an IOException never leads to prepareAsync.